Several screens with a collapsing app bar, such as the pass screens, each need the same behaviour. They should show the screen title in the header while expanded. As the bar collapses fully, they should swap to a compact title and hide the header views, then reverse this when the bar expands again. Right now there is no shared way to do this, so the screens cannot be wired consistently. Those screens also need a plain, non-extension way to turn a list of entity media items into photo-gallery items.

The utilities file holds small top-level helpers such as makeToast, and it probably already has a `toPhotoGallery()` extension on a nullable list of EntityMediaItem. Some callers want a plain function that takes the list as an argument. A top-level function with the same name and a List parameter compiles to the same JVM signature as the extension, so I give it a distinct `@JvmName` and have it delegate to the extension. The app-bar helper follows the same pattern: a plain function taking the AppBarLayout first, plus an extension form that also needs its own `@JvmName` to avoid the clash.

The helper writes the title into whichever title views are TextViews, then registers an offset listener on the bar. The bar counts as collapsed only when `totalScrollRange > 0` and `-offset >= totalScrollRange`, so a bar that cannot scroll always reads as expanded. If the collapsed title is a CollapsingToolbarLayout, I set its title to the real title when collapsed and to a single space otherwise. The space probably keeps the layout from falling back to some other title. A plain TextView instead toggles between VISIBLE and INVISIBLE. The header title and header container go INVISIBLE when collapsed, not GONE, so the layout does not jump. The listener returns early when `activity.takeIfSafe()` yields null, which probably means the activity is finishing. The listener itself is never removed.

Callers in the pass package may hold a nullable app bar, so a small internal wrapper there skips the call when the bar is null. A test should check the cases where offset 0 reads as expanded, where the offset equals minus the full range and reads as collapsed, and where the range is zero and the bar never collapses. It should also check that no views change once the activity is no longer safe.